The Question_Testcontent activity shows its status toasts ("暂未发布内容", "数据处理失败", "网络请求超时,请重试...", "请检查网络设置") by passing a bare 0 as the duration argument to Toast.makeText. The toasts behave correctly, but the literal hides what is meant, gets flagged by lint, and relies on the framework's internal numbering instead of its documented duration constant. I want every toast in this activity to state its duration explicitly as the short duration, with no change to what users see: the same messages, shown for the same length of time.

In Question_Testcontent every Toast.makeText call passes a raw 0 as its third argument. That happens in several places: the branch that finds no published content, the JSONException handlers in both response callbacks, the two timeout branches that say "网络请求超时,请重试...", and onfinish_isNetwork, which says "请检查网络设置". On Android, 0 is the value of the short duration constant, so these toasts already appear as short toasts. Nothing is wrong at runtime. The trouble is that the literal says nothing about intent, lint reports it because the parameter is annotated to take a duration constant, and a reader cannot tell whether the author wanted a short toast or typed 0 by accident.

The fix is to use Toast.LENGTH_SHORT in every one of these calls. I keep the short duration because it matches the current behaviour exactly, so nothing visible changes. Switching some messages to Toast.LENGTH_LONG, such as the network errors, is a UX decision and should not come bundled with a cleanup. I also leave the messages, the surrounding visibility toggles of rotateimage, addrefresh and xm_common_lv, and the clearAnimation calls untouched. The scope stays at the duration argument only.

I could pull the repeated toast calls into a small helper, but that restructures the code for little gain and makes this change harder to review. Passing the constant inline keeps each call site readable on its own. I still need to search the rest of this class for any other makeText or setDuration call that uses a bare integer, so the activity ends up consistent. Other activities in the project probably follow the same pattern, but changing them is a separate task.

Testing is thin because the behaviour is unchanged. A useful check is that lint no longer reports a wrong-constant warning for this class. A manual or instrumented run could trigger the no-network path and the JSON-parse failure path and confirm that the expected message appears with the short duration.